The profile tests keep a private copy of the helper that reads the text a TextView shows. The same copy sits in several other test classes, alongside near-identical copies of helpers for typing into fields and registering accounts. Each test class should use one shared helper instead. That way the behaviour stays the same everywhere, and a fix made in one place reaches every test.

ProfileTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. HomeTest and MessagesWebTest carry identical copies. MessagesWebTest and SignInTest also each define type(), and SignInTest keeps its own account() registration routine, which duplicates the front half of App.signIn. I am moving text and type into App as public statics and splitting account out of signIn, so signIn can reuse both.

In ProfileTest, the only change needed is to delete the private method and statically import App.text. The call sites keep the same name and signature, so none of them change. Activity, TextView and MD5Util imports may become unused in some of the files, so they probably need a look.

App.backend is also gaining a Glide teardown and now throws Exception. Callers such as SignInTest.open and LaunchFailureTest.backendBack must declare that, and ProfileTest's own callers probably need checking too. The existing tests should pass unchanged. That shows text still returns exactly what the view displays.